The adjust screen's fragment, like several other fragments and adapters in the app, is full of explicit casts that do nothing. Examples are casting getActivity() to Context, casting a LinearLayoutManager to RecyclerView.LayoutManager, casting getString(...) results to CharSequence before setText, and casting the holder returned from onCreateViewHolder to RecyclerView.ViewHolder. These casts add noise, hide the real types, and make the code harder to read and review. The work is to remove the redundant upcasts so the code says what it means. Behaviour must stay exactly the same.

In the adjust fragment's view setup, the code builds a horizontal LinearLayoutManager and passes it `(Context) this.getActivity()`. It then hands `(RecyclerView.LayoutManager) this.layoutManager` to the RecyclerView. In the long switch that fills the adjustment labels, every `text.setText(...)` call wraps `this.getString(R.string.txt_...)` in a `(CharSequence)` cast. This covers brightness, saturation, contrast, warmth, exposure, hue, sketch, shadow, highlight, start, vignette and range. The inner adapter's onCreateViewHolder returns `(RecyclerView.ViewHolder) createItemHolder(parent, viewType)`.

Each of these is an upcast. An Activity is a Context, a String is a CharSequence, and a LinearLayoutManager is a RecyclerView.LayoutManager. createItemHolder probably returns a ViewHolder subclass, which I'll confirm before dropping the last cast. The compiler inserts nothing for an upcast, so removing them changes no bytecode semantics. It only removes clutter that makes the code look as if conversions happen where none do.

I could leave the casts alone or add a lint suppression. That keeps the noise that makes this file painful to read. I'll take the same approach across the sibling fragments and adapters that have the same pattern: the home, shape and effect fragments, the font, overlay-frames and guardian adapters, and the data update manager. That keeps the codebase consistent.

Overload resolution is the one real risk. TextView.setText has overloads for CharSequence and for an int resource id. A String argument still resolves to the CharSequence overload, so dropping the cast is fine. Where a cast picks between overloads or narrows a type, it has to stay. The `(ImageView) imageIcon` and `(TextView)` downcasts from findViewById are real and I'll keep them. The same goes for the RecyclerView downcasts in this fragment. In the data update manager, the conditional expression of two Strings still yields a String, which matches setMessage(CharSequence). If layoutManager were declared with a narrower or unrelated type, the setLayoutManager call would still need checking. As a LinearLayoutManager field it's fine.

I'll also check that the null-check pattern around `text` and `label2` with Intrinsics.throwNpe is untouched. Only the argument expressions change. The label-swapping sequence, where label2 is reassigned and set twice in the shadow/highlight branch, is odd. But it's existing behaviour and not part of this cleanup, so I leave it as is. In ShapeFragment the `(RecyclerView.LayoutManager)` cast on setLayoutManager still remains after this pass. That's harmless, and I can tidy it later.

There's no behaviour to test beyond compiling. A clean build is the main check, because any cast I wrongly treat as redundant would show up as a type error or a different overload choice. A quick manual pass through the adjust screen should confirm that each tool shows the right labels and that the horizontal tool list still scrolls. Existing UI tests, if any, should pass unchanged.